The church stage refers to its inventory items by bare slot numbers scattered across many classes. The wolf puzzle, for example, checks and consumes slots 2 through 7, while other objects use 1, 8, 9 and 10. Nobody can tell which item a number means without tracing the code, and a wrong digit fails silently. Item references should read as named items, and behaviour should stay exactly the same.

In the wolf's touch handler, the branch that fires when no laser is active works like this. If slot 2 is held and eastWolfDirection is 2 while southWolfDirection and westWolfDirection are both 0, the handler locks touch and plays "bullet.ogg". It then calls useItem on slots 2 through 7 and starts laserAnimation. Those six slots are the picture pieces, which the altar code collects as a group. The literals carry no meaning, though. They are the same kind of magic number used elsewhere in the stage for the crystal, nipper, switch and box key. That is why I want names kept in ChurchConst, next to the wolf direction fields the condition already reads, rather than in a local constant in this class. Other stage classes can then share them.

Piece numbering starts at 1 on slot 2, so ITEM_PIECE1 must map to 2 and ITEM_PIECE6 to 7. The existing altar comments use slot numbers, so I have to keep that offset in mind to avoid an off-by-one. The direction values stay literal, since they are not item ids. I do the same substitution in the altar, hole, reflect-wall and stage classes. A test should confirm that with pieces held and the wolves aligned, all six slots are consumed and the laser plays, just as before.